Saving listening progress breaks once the stored progress list is full. When the number of saved entries reaches the limit, saving progress for another audio never completes and the new position is never stored. At the limit, saving should make room by discarding the entry with the oldest timestamp, then store the new one, leaving the list exactly at the limit. This matters because regular listeners hit the limit quickly, and after that nothing they play remembers its position. A regression test should cover this path.

Today SaveAudioProgressUseCaseImpl reads all stored progress, and if the list size is at or above MAX_PROGRESS_ITEMS it picks the entry with the smallest dateMillis, passes it to audioProgressRepository.saveProgress, and then calls saveAudioProgress(progress) again so the check runs on a fresh read. The comment even describes it that way: the oldest entry "goes to saveProgress". In AudioProgressRepositoryImpl, saveProgress maps the DTO to a DAO and calls dataSourceLocal.insert. So the "eviction" step writes the oldest entry back in rather than removing it. The count probably stays the same, since the row already exists, so the fresh read sees a full list again, picks the same oldest entry, re-inserts it, and recurses. The Completable never finishes and the new progress is never written.

The cause is that the repository has no way to remove an entry, and the method used here is the wrong operation. I want to replace saveProgress on AudioProgressRepository with deleteProgress and have the implementation call dataSourceLocal.delete with the mapped DAO. I still need to confirm that the local data source exposes a delete that returns a Completable and matches rows the way the mapper builds them. I considered keeping saveProgress and adding deleteProgress next to it, but the use case's own structure writes new items some other way, and leaving an insert method around that was only used here invites the same mistake. I need to check for any other callers of saveProgress before removing it. The recursion is kept. With a real delete, each pass shrinks the list by one, so it ends once the list is under the cap, and that also covers a list already above the limit.

The use case's comments also need to say the oldest entry is deleted, not saved.

The test has to pin down the behaviour at the boundary. I will fill storage directly through AudioProgressApiDB with MAX_PROGRESS_ITEMS entries, using dateMillis 1 up to the limit so "old1" is clearly the oldest. Then I save a new item through SaveAudioProgressUseCase. Because the old behaviour loops forever, the test must not hang. I will subscribe on Schedulers.io() and use blockingAwait with a timeout, then assert that it returned true. After that, the stored list should still hold exactly MAX_PROGRESS_ITEMS entries, contain "new", and no longer contain "old1". The test relies on the constant rather than a hard-coded number so it stays correct if the limit changes.